The payment built by the add/edit payment form carries a card security code field that the form always fills with an empty string. The real code already travels separately to the presenter. The payment object should hold no security code at all, and its default-payment flag should use the model's current name.

Today getPaymentInfoFromForm builds a PaymentWS with defaultPaymentAccount taken from the checkbox and cvvCode set to "". The save handler then passes binding.ffvCcSecurityCode.text to presenter.savePayment as a second argument that the contract calls "message". That name is misleading, and the empty cvvCode hides where the code really goes. I could fill cvvCode from the field, but then the code would sit in two places. Instead I am dropping it from the model and keeping the separate argument, renamed securityCode and made nullable in the contract.

With that, the builder sets defaultPayment from the checkbox and no longer sets a code. The model and the presenter implementation have to follow the new names. A test should check two things: the built payment takes its default flag from the checkbox, and savePayment receives the field text as the security code.